MainActivity keeps a registry of broadcast listeners for the pages that show the LED broadcast strip (local tab, chat list, party). Pages register and unregister through it, yet the activity itself never dispatches a broadcast to them. This leftover should be removed so the activity has no misleading listener plumbing, and the project must still build.

MainActivity holds a mutable set of BroadcastListener with addCallback and removeCallback. Its comment says the pages showing the LED broadcast strip are told of each broadcast. In this file, though, nothing iterates over that set or notifies anyone, so the activity only stores registrations. The delivery of broadcasts probably lives elsewhere now, maybe in HomeViewModel or a shared repository, and this set is dead weight. Keeping it invites pages to register against an activity that will never call them. I'll delete the set, both methods and the BroadcastListener import instead of wiring up dispatch here, since the activity shouldn't own that concern.

The other work is outside this file. Every page that calls addCallback or removeCallback on MainActivity, probably through a cast of its host activity, still needs a look. Those calls must go, or the pages must take broadcasts from whatever source really delivers them. If the BroadcastListener interface ends up unused, it can go too. The compiler will catch any callers I miss. A check should confirm that the strip on the local tab, chat list and party pages still updates, and that leaving those pages leaves no reference to them behind.